In the Zapp launcher component, the home page flow collector currently routes emissions to the detail page handler, so home page events open the wrong screen. Separately, the view-model observers are registered again every time the fragment starts. Backgrounding and returning to the app therefore stacks duplicate collectors and observers on the same view, which can fire handlers more than once. Home page events should open the home page, and each view should get exactly one set of observers.

Right now onStart calls initViewModelObservers unconditionally, and the KDoc even says observers are registered on every onStart against the view lifecycle owner. The code in that area launches on attachedFragment.viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(state). The repeatOnLifecycle block already restarts collection whenever the view lifecycle comes back to that state, so calling it again on each onStart only piles up coroutines. Each stop/start cycle adds another collector for the same view, and flows like homePageFlow then get handled several times. That flow is also wired to ::showDetailPage, which is plainly the wrong target. It should go to showHomePage, and because the flow can emit null, it should call showHomePage only for non-null values.

I want registration to happen once per view instance, not once per component lifetime, because the fragment can destroy and recreate its view and the new viewLifecycleOwner needs fresh observers. So I keep a reference to the owner that was last observed. In onStart I register only when the current viewLifecycleOwner is a different object from that reference, and I clear the reference in onDestroyView. A plain boolean flag would miss a recreated view. I should also check that any LiveData Observer registrations in initViewModelObservers use the view owner too, so they are cleaned up with it. Tests should cover three things: a stop/start cycle leaves one collector and one handler call per emission, a recreated view registers again, and a homePageFlow emission calls showHomePage but not showDetailPage.